The hadith lookup logic exists twice. `runHadithSearch`, which works on MutableStates, and `startLookup`, which works on setters for the tab's delegated states, each contain their own copy of the fetch-and-report steps. A change to how a result or failure is reported could then land in only one path. Both paths should share one implementation and behave exactly as they do now.

Right now `runHadithSearch` and `startLookup` each call `Hadith.fetch(collection, number.toInt())`. Both match on the outcome: `Outcome.Ok` stores the report, and `Outcome.Failed` stores the message as the status. Busy is cleared afterwards in both. The only real difference is how they write state. `runHadithSearch` assigns `.value` on MutableStates, while `startLookup` calls setter lambdas inside `scope.launch`. `startLookup` also resets busy, status and found before launching. The steps are identical, so they can drift apart silently.

I'll pull the shared body into one private suspend function, `lookUp`, that takes the three setters plus collection and number. A setter-based signature is the right common form because a MutableState fits it with a small lambda like `{ busy.value = it }`. Going the other way, wrapping setters as MutableStates, would be clumsy. `runHadithSearch` then becomes a one-line delegation, and `startLookup` keeps its resets and just launches `lookUp`. Nothing else in the file needs to change, and the ordering stays as it is: the found or status setter first, busy last. I'm keeping the existing edge cases, including `toInt()` on unparsed input, which would still throw, and busy not being cleared if fetch throws. This is purely a restructure. A test should check that both paths give the same result: the report on Ok, the message on Failed, and busy ending false in either case.